The often-bought screen, opened from the shortcuts on a goods page, lists the goods from the user's orders but loads them in one request and shows only what that first answer holds. A customer who has bought many different goods cannot reach the rest, so the list looks incomplete exactly for the best customers. The list should come a page at a time: the first page on opening, and the next page when the user scrolls to the end, until every good bought is shown. Adding one to the cart from any row should keep working as it does now.

Today OftenBuyActivity fills a ListView (lv_often_buy) through a CommonAdapter from a single H5user/purchase_goods_list call. There is no notion of a page, so a user with more goods than one answer holds sees only part of them. The existing test proves little here. It logs in as nobody in particular, so the default user 1001 is used, expects five rows, reads row 0 through getView, and checks that the cart changes for 1001. Five rows never reach a second page.

I am replacing the ListView with an XRecyclerView, because its load-more callback fits fetching the next page on scroll. The other route would be a scroll listener and a footer bolted onto the ListView, and I don't want to do that. The activity keeps a page counter starting at 1 and asks for one more page on each load-more. It needs a plain RecyclerView.Adapter that binds item_often_buy. Edge cases: load-more has to stop once a page comes back short or empty, rather than asking again and again, and new rows must be appended without resetting the list.

The test has to change with the widget. It logs in as 1051, who has twelve goods, which is two pages. The adapter's item count includes the footer, so after the first load I wait for 11, scroll to position 10 to trigger load-more, and wait for 13. Rows are no longer built through getView, so I scroll back to 0, idle the main looper, and read getChildAt(0). I expect "新西兰奇异果 6个" there. Tapping iv_jia on it should put goods 207 into 1051's cart and make the cart count leave "0". That pins down both the paging and the add-to-cart on a paged list.